The adapter that renders client rows is named GoodsImageAdapter, but it lists ClientRecord entries. Those entries come from searchClients and listClients, and the adapter backs the client list screen and the items mode of ItemListFragment. It has nothing to do with goods images. The name misleads anyone reading the search watcher, the click handler or the list screens, and it sits right next to GoodsListAdapter, which really does handle goods. I want the class renamed so it says what it shows. Behaviour must stay exactly the same everywhere it is used.

In this text watcher, the ListClients branch clears items when the search box changes. An empty query resets page to 0 and restores the normal list. Any other text puts every searchClients match into a freshly built GoodsImageAdapter. The items-mode branch of ItemListFragment does the same thing via repository.searchClients. The class-level documentation in ClickHandler already ties kind 5 to this adapter with a ClientRecord payload. So the adapter is plainly a client list adapter, and only its name says otherwise.

I'm doing a pure rename to ClientListAdapter and moving the class with it. The other option would be to keep the old name and add comments explaining it, but comments drift, and every declaration and cast would still read wrong. The rename touches several places. Here that means the import, both constructor calls and the two explanatory comments that name the adapter. Elsewhere it means the class declaration and constructor, the field types and constructor calls in ListClients and ItemListFragment, the fragment's doc comment, and ClickHandler's import, doc comment and the cast in case 5. I should still search the project for any remaining references, such as layout tooling, reflection or strings, to be sure none still point at the old name.

Nothing about behaviour changes. The constructor takes the same Context and ArrayList, the base class g0_2 is unchanged, and searchClients and listClients are called exactly as before. No new test is needed. The existing build is the main check, because any missed reference fails to compile. A smoke test is still worthwhile: search clients in both screens and tap a row to confirm the kind 5 click path still casts correctly.